On the admin Result Update screen, switching the date or the market leaves state from the previous pick behind. After a date change the old market and its fetched result record stay remembered, so an update can go to a record for the wrong day. Picking another market keeps the previous market's results and field states until the new fetch lands, or longer. Fields locked or a hidden update button from an earlier market stay that way. Every new date or market should start from a clean, editable form, so admins never see or correct the wrong result.

Right now the date listener resets the spinner to the placeholder and calls clearSelection, which empties both pana fields, hides the clear icons and hides the close row. The placeholder selection fetches nothing. That leaves selectedMarketID and marketResultResponse holding the old market and its record. The market branch of the spinner listener goes straight to getMarketResult without clearing anything, so the old values sit in the fields while the fetch runs. Also, when a fetched record locks a field by turning off focus-in-touch, or hides mLayoutUpdateResult, nothing turns those back on, and the next market inherits the locked form.

I'll make clearSelection the single reset. Besides emptying the text, it makes both EditTexts focusable in touch mode again and shows mLayoutUpdateResult. After that, the fetch for whichever market comes next can lock or hide things again from its own record. The market branch calls clearSelection before getMarketResult. The date listener also blanks selectedMarketID and nulls marketResultResponse. Doing the reset inside clearSelection, rather than in each listener, keeps both paths the same. Setting the text to "" goes through the watchers, and they skip empty text, so clearing does not start any validation.

A test should cover two cases. A market with a full result, then another market with none, must leave both fields empty and editable and the update button showing. A date change must forget the market: tapping update should give the select-market prompt and not write to the old record.